Several tests in FileFormFieldWidgetTest open with the same four lines. Each builds a field, shows it, sets how many uploads should fail, and releases the upload gate before picking files. Repeating this makes the tests noisy, and it is easy to get the order wrong in a new test. I want that setup shared in one place so each test states only its field and its failure count. Test behaviour must not change.

Right now rowActionsCancelRemoveDismissAndRetry, retryIsOfferedOnlyByRetryableFields and promptHidesOnceTheMostFilesAreHeld each build a field into a local `field`. Each then calls `show { field }`, the first two assign `failures`, and each calls `gate.complete(Unit)` so uploads no longer block. The third test never sets `failures`, so it leans on whatever that property starts at. Folding the four lines into one private helper beside `show` and `pick` gives every call the same order. The content goes up first, then the failure count is set, then the gate is released. The helper takes the field and the number of leading uploads that should throw.

I make the failure count a required argument instead of giving it a default. That way the third test states 0 openly, rather than relying on the starting value of `failures`. That explicit 0 probably matches what the test gets today, but the property's initial value still needs a check to be sure. The order matters. `failures` must be set before the gate completes, and both must happen before any `pick`, so the first uploads see the right count. The helper keeps that ordering. No production code changes. Tests that need the gate held open keep using `show` directly. The three tests should pass unchanged, which is what shows the setup is behaviour-preserving.